The date-time wheel dialog and the list adapter's child-click callback have single-letter method names such as a, b, h, e and f. Callers end up writing lines like dateTimeDialog.a(DateTimeWheelDialog.a(), DateTimeWheelDialog.b(), true), which say nothing about what they do. In the visitor-creation screen this makes the date picker and the delete-row handling hard to read and risky to change. The dialog's API should use descriptive names: configure which fields show, set the OK and cancel buttons, set the date range, set the selected date, and handle clicks. Every caller should use those names, with no change in behaviour.

Right now showDateTimeDialog in CreateVisitorActivity builds a DateTimeWheelDialog and shows it. It then calls h(2), b(cancelText, null) and a(sureText, callback). It sets the range with a(DateTimeWheelDialog.a(), DateTimeWheelDialog.b(), true), computes a default of 30 days ahead, and finishes with a(selectTime). The callback overrides a(View, Date) and stores effectiveDate. The overloaded a does three unrelated jobs, and I can only tell which one from the argument types. The people adapter's child-click listener also overrides a method named a.

The dialog now has readable names. configShowUI takes a level from 0 to 4, and 2 means year-month-day. The other methods are setCancelButton, setOkButton, setDateArea, setSelectedDate, and the static getMinDate and getMaxDate. Its doc says the default span is ten years on either side of the current year. The callback method is onClick. The adapter's listener interface is probably renamed to onItemChildClick alongside this, and I still need to check it. Putting a wrapper around the old names would keep the confusion in place, so I am renaming at the call sites.

The rename has to cover every caller at once, or compilation breaks. CompanyCreateActiveOneActivity uses level 4, and CertUseRecordActivity uses level 1 plus the title and OK-button colour setters, which become setTitleTextColor and setOkButtonTextColor. Other users of MultiItemTypeAdapter's listener need a look too. Behaviour must stay the same here: level 2, the same range, and a default 30 days out. A test should open the dialog and confirm the picker shows year-month-day with that default preselected. It should also confirm that OK updates effectiveDate and that the delete icon removes the right person.